The folder list view calls RecyclerView and adapter methods through short, unreadable names such as `i`, `m` and `g` where the standard calls are meant: adding an item decoration, adding a scroll listener, and notifying that the data set changed. It also imports StringUtils from `app.util`, while the sibling list views and the folder activity use `app.text`. The view should use the standard RecyclerView API names and the same StringUtils package as its siblings, so it compiles against the real library and reads clearly.

Right now the view sets up its RecyclerView with `recyclerView.i(new SpacingDecoration(...))` and `recyclerView.m(new RecyclerView.OnScrollListener() {...})`. It refreshes the list with `adapter.g()` in four places: the artwork-saved path, `onArtworkReset`, `onFavoriteChanged`, and the spot where the loaded folders are copied into `folders`. What these calls are meant to do is clear from context. The first attaches the spacing decoration, the second registers the scroll listener whose `onScrollStateChanged` is already overridden, and `g()` redraws after the backing list changes. Those are `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. The StringUtils import points at `app.util`, but the related list views and the folder activity are moving to `app.text.StringUtils`. So this file should follow, or it will probably point at a package that is being consolidated away.

I'll replace each call one for one with its standard name rather than wrapping them in helpers. The behaviour stays exactly the same: the same decoration, the same anonymous listener, the same null checks on `adapter` before notifying. A full `notifyDataSetChanged` stays in every place. I'm not switching to finer notifications like `notifyItemRemoved`, because the callbacks don't know which rows changed and the load path replaces the whole list with `clear` and `addAll`. The `setRefreshing(false)` call and the no-data visibility toggle after loading are left alone.

The same renaming is happening in SongListView, FolderActivity and AlbumListView. I still need to look for other leftover short-name calls across the project. A test should check three things: the decoration and scroll listener are attached once the view is built, a folder load fills the adapter and toggles `noDataView` based on whether `folders` is empty, and the favourite or artwork callbacks redraw the list without failing when `adapter` is null.